The player screen code is hard to read and maintain. Most of the classes and functions it uses have numbered, meaningless names such as PlayerScreenLambda4, MainActivityLambda4, AppDataLambda1 and LoginScreenLambda9. A separate layer of typealiases in the package gives some of them second names. Several comments use a qualifier that says nothing about what the code does. I want every name on the player screen to say what the thing is: the controls overlay, the button row, the watch-later button, the comment loader and so on. The comments should describe behaviour. The screen must look and act exactly as it does today.

Right now PlayerScreen restarts through HomeScreenLambda1 with kind 4, and the animated controls overlay gets its content from PlayerScreenLambda4. Controls restarts through PlayerScreenLambda35 and fills its lazy row with PlayerScreenLambda34. The back handler and the choice dialog close through MainActivityLambda4 with kinds 9 and 10. Details restarts through ShellKtExternalSyntheticLambda3, and the previous and next items click through AppDataLambda1 with kinds 15 and 16. None of these names tells a reader what the thing does. I have to go to each class to find out that PlayerScreenLambda4 builds the controls overlay, or that MainActivityLambda4 is simply an action on a MutableState. The loader is called `Details$loadComments`, with a dollar sign in backticks. Its own comment points to PlayerScreenLambda40, which is just as opaque.

I'll rename each one after its role. The overlay content becomes PlayerControlsOverlay, and the restart lambda for Controls becomes ControlsContent. The row filler becomes ControlsButtonRow, and the state setter becomes MutableStateAction. AppDataLambda1 becomes AppUiAction, and the screen restart lambda becomes ScreenRestartLambda. The item factories become PlayPauseButtonItem, TimerSpeedButtonsItem and WatchLaterButtonItem, and the comment loader becomes plain loadComments. I'll also rewrite the file header and the KDoc on restartable and currentComposerCompat so they drop the qualifier and only describe behaviour.

I could keep the old names and put descriptive typealiases on top, which is what the alias files already do. I'm not doing that. It keeps two names for every class, so a grep finds only half of the uses, and the alias files have grown into a list of synonyms. Renaming the classes in place and deleting the aliases leaves one name per thing. So ShellLambda5 here has to become StateValueSetter, because its alias goes away along with PlayerScreenLambda14, ListScreensLambda15 and the other entries in those files. The alias file for the player and details screens is also losing its Jsoup import in favour of Formats. I still need to check whether descriptionChips in this file relies on Jsoup coming from there, or imports it itself.

This is meant to be a rename and nothing more, so I'll leave every runtime value alone. That means the group keys (-1204371322, 1617829051, -1071437455) and the ComposableLambdaImpl key -1520386164 stay. The kind codes passed into each class stay too, and so does the order of the button-row items. TimerSpeedButtonsItem still branches on kind 0 for the sleep timer and any other kind for speed. Its click class is renamed to TimerSpeedChoicesAction, but it receives the same arguments. The Details restart stays under votes?.let, so a null votes value still passes no restart lambda. PlayPauseButtonItem still just returns AddProfileLambda, and I'll keep its comment about focus landing there when the controls open.

Some of the other work is outside this file. Each renamed class needs its declaration renamed, and every caller in other files has to follow, including the lookups in the ui and data packages. The top-level loadComments probably collides with nothing in the package, but I'll check for another loadComments overload before committing. The renamed functions that shared a name split in two (SubtitleChoices versus QualityChoices, LikeButtonItem versus SubscribeButtonItem), and their callers need to pick the right one. That matters because those pairs used to be told apart only by their parameter lists.

For verification, the build is the main check, since any name I miss fails to resolve. On a device, I'll open a video and check the following. The controls overlay appears and focuses play/pause. The sleep timer, speed, watch-later, previous and next buttons still do what they did. Back closes the overlay and the details pane, and the choice dialog dismisses. Comments load their first page and then further pages. A test that runs the same calls before and after the renames and compares the results, including that the group keys are unchanged, would catch an accidental behaviour change.